The login SDK records user actions through one logger, but call sites use several different method names for the same thing: record, log, report and writeActionLog. This makes the logging hard to find and maintain. The account-list screen also depends on a private copy of a circular avatar view and an avatar-decoding helper that is being reorganised. All action logging should go through one consistent entry point, and the screen should use the maintained circular image view. Logged events and avatar display must not change.

On the account-list screen, ActionLogger.record fires "account"/"show" in onCreate and "account"/"changelogin" when the account view is clicked. Both pass LoginConfig.clientSource as the last argument. Other classes do the same kind of logging through ActionLogger.log, report and writeActionLog. The avatar is drawn with a CircleImageView from com.dortefen.loginsdk.fragment.personal. It is decoded from the image loader's cached path with PicUtils.decodeFile, and the catch around it sends any exception to SdkLogger.logError.

I am moving every call onto one logger method name and keeping the arguments exactly as they are. That way the category, action and client source sent for each event do not change. The rebind dialog callers pass an extra platform argument, so the single method has to take a variable number of trailing values.

For the avatar, I am switching to the CircleImageView from de.hdodenhof.circleimageview rather than keeping a copy inside the SDK. The build file probably needs that library added. Any layout XML that names the old class by its full path, probably including loginsdk_account_userlist, still needs a look.

The decode call moves to the utils PicUtils. Its one-argument decodeBitmap returns null for a null path and otherwise decodes the file at full size. I am not using the sampled overload, because an avatar from the cache should decode as before. A null or missing cached path now gives a null bitmap instead of an exception, and the surrounding code already has to handle a null bitmap.

A test should pin down that opening the screen and clicking the account view still emit the same two events with the same values. It should also check that a cached avatar path decodes to a bitmap, and that a null path yields null without logging an error.